The share panel in MoreBar, along with several activities, fragments and adapters, still looks up views through `R.ViewIds.*` constants. These should go through the standard generated `R.id.*` identifiers. The naming is nonstandard, so the code no longer lines up with the resource IDs the build generates. The goal is to have every view lookup and click-ID comparison across the app use `R.id` consistently, so the project builds cleanly and finds the correct views at runtime.

Right now MoreBar's `onFinishInflate` gets `mScrollLayout` and `mSharePanelMain` from `mConvertView` through `R.ViewIds.share_panel_zone` and `R.ViewIds.share_panel_main`. The page-building code does the same for `gridview_more_bar`, and the grid adapter's view getter does it for `tv_share_name` and `iv_share_icon`. The ID names are correct, but the class they are read from is not. Everything else in the file already uses the standard generated classes: `R.layout`, `R.dimen`. The fix is to switch the qualifier to `R.id` and keep every ID name unchanged. That way the layouts and the lookups stay in step, and nothing else has to be renamed.

I could add an alias class that forwards `R.ViewIds` to `R.id`. That would only keep the oddity alive, so I'll replace the references directly. This is a cross-project sweep, not a MoreBar-only fix. SetPersonInfoActivity, PersonalInfoFragment and XBaseAdapter get the same treatment, and so do the `switch` cases in `onClick`. Those cases need constant expressions. That holds for `R.id` in app modules, but probably not in library modules, so I should check which module each file lives in. Some references are split across lines, such as `R.ViewIds` followed by `.defaultText` on the next line, and a plain search can miss those. I need to grep for any `ViewIds` left after the sweep. A test should inflate MoreBar and confirm that the scroll layout, the panel, the grid, and each grid item's label and icon all resolve to views that are not null.